The accent-stripping helper `retiraAcentos` in our string utilities does its own Unicode normalization and mark removal. We want it to use the accent handling from Apache Commons Lang instead of custom code. It must still turn "Maringá" into "Maringa" and leave null as null.

Today `retiraAcentos` checks for null itself, then decomposes the text with `Normalizer` in NFD form and removes every `\p{M}` mark with a regex. This is a small piece of hand-written text processing that Commons Lang already provides through `stripAccents`, which also returns null for null input. Delegating to it removes the null check and the `Normalizer` import. It matches the wider cleanup that drops hand-rolled logic where a library already does the job, like the Optional unwrapping being removed from `RevisionCompare`.

Our class is also named `StringUtils`, so I have to call the library method by its fully qualified name. I still need to confirm that commons-lang3 is a declared dependency of this module and not only present transitively. `stripAccents` probably does not strip exactly the same set of characters as a blanket `\p{M}` removal, so non-Latin input may behave slightly differently. A test should cover "Maringá" giving "Maringa", null giving null, unaccented text coming back unchanged, and a few Portuguese characters such as ç, ã and ô.